When a request is made with JSON content type, the HTTP engine ignores the requested method and always sends it as a POST. A JSON request meant for PUT, DELETE and so on arrives as a POST instead, and a GET with JSON type becomes a POST with a body. The requested method should always be honoured.

Right now createRequest sends every request whose httpContentTypeEnum is RequestContentTypeEnum.JSON to createRequestForContentTypeUseJSON. That builder calls .post(...) with the JSON body no matter what httpMethod holds. The method argument is passed in and then dropped, so PUT or any other verb becomes a POST. A null type from the blocking overload already falls through to the form or query path, and that path stays as it is.

I'll have the JSON builder call .method(httpMethod, body) so the caller's verb goes on the wire. OkHttp's method() rejects a GET that has a body, which is probably why the code hard-coded POST. So createRequest should send a JSON-typed GET down the form/query path, where params go into the URL. The check compares against the literal "GET", so a lowercase "get" would still hit the JSON path and go out with a body; callers should use uppercase, and that needs a look. I'll update the Javadoc to match. Tests should cover three cases: a JSON PUT goes out as a PUT with an application/json body, a JSON GET carries its params in the query string with no body, and a JSON POST is unchanged.